The settings screen's binding class gives several views field names that don't match what they show or do. The reading-mode label is called feedback, the bookmark count is called appName, the feedback row is called bookmarksCount, and the more-apps row is called modeLabel. Each field should be named after the view it holds, so that the fragment and its tests can be read without a comment explaining the mismatch.

In FragmentSettingsBinding, each field is assigned from findViewById using an id that matches the field name. So the field named feedback holds R.id.feedback, but SettingsFragment uses that field as the reading-style label. It also shows the saved-article count through appName, opens feedback through bookmarksCount, and opens more apps through modeLabel. The tests use the same ids. A comment in bindClickListeners warns that the names are wrong, which shows how confusing this is. The fix is probably in the layout ids, so that each id describes its view. The binding then needs fields modeLabel, bookmarksCount, feedback and moreApps, and appName is dropped. A comment that papers over the mismatch is not a fix.

The layout ids need checking so that the row ids hold the right views. After that, SettingsFragment should set the mode text on modeLabel and the count on bookmarksCount. It should wire feedback and moreApps, and its stale comments should go. The tests should use the new ids. They should pin that modeLabel shows "Text and image", that bookmarksCount shows "12", that clicking feedback sends a mailto intent or shows the no-mail toast, and that clicking moreApps opens MoreAppsActivity.